Tests that simulate closing and reopening the app currently spell out the teardown by hand: pause, stop and destroy the activity, destroy each running service, then pump. A new playlist test needs the same restart. Make this "app closed" step shared and reusable, so every test restarts the app the same way.

In the audio cache test, the step before relaunching runs host.controller.pause().stop().destroy(), loops over host.services.values() to destroy each ServiceController, and then calls host.pump(). This lets it check, after AppHost.launch() is called again, that the cache was saved and loads back. A playlist test that saves on first start and loads on a later start needs exactly the same sequence. Copying it would mean two places that must stay in step. So I'm moving it onto AppHost as close(), documented as leaving the screen and ending the services as when the app is closed.

Inside close() I also clear this.services after destroying them. That way a later service() lookup on the closed host won't hand back destroyed instances, and destroy is never run twice on the same service controllers. The test then calls host.close() before relaunching, and its ServiceController import is no longer needed. Its assertions stay unchanged. They should still pass, which shows close() behaves like the old inline teardown.